The game tests repeat themselves and are harder to follow than they should be. The bomb test rebuilds the "start a game and skip the Misija 1 screen" steps inline instead of reusing the shared setup. The high-score crash test polls the current display with its own private check. Tidy these tests so each uses the shared setup and the existing Phone helpers, with no change to what is verified.

In aBombBringsABuildingDown I select the first main menu entry, wait for the GameCanvas, assert that missionActive is false, shift missionStart back by 2000 and wait for the mission to start. The newGame helper already does almost all of this. The only missing step is the check that missionActive is false before the shift. I'll move that assertion into newGame, with a note that "Misija 1" shows first. Every test that starts a game then also confirms the intro screen really appears, which is worth checking everywhere, not just in one test. The bomb test can then call newGame(Phone.start()). Its wait only needs the plane speed to fall within 20 to 28, because newGame already returns with the mission active.

In the high-score test, after crash(newGame(midlet)), the test polls up to 3000 ms until the display is no longer a GameCanvas, using a private game(midlet) predicate, and then asserts that mainMenu is current. Phone.showing(midlet, MainMenu.class) already waits for a screen of a given type. That is probably how it behaves, since it is used the same way to get the GameCanvas. So I'll assert that its result is midlet.mainMenu and delete the private predicate.

I still need to confirm that showing's own timeout is long enough for the return to the menu. I also need to add the MainMenu and assertFalse imports if they are missing.